Java code that shows how long ago a channel was watched ("recién", "hace N min", "hace N h", "hace N d") has no helper it can call in the Java helpers class. The thresholds and wording exist only in a Kotlin function. The Java side should get the same labels, with no second copy of the rules that could drift.

The Kotlin `formatMinutesAgo(minutes: Int)` currently owns the thresholds. Under 1 minute gives "recién". Under 60 gives "hace N min". Under 24*60 gives whole hours. Anything else gives whole days. Java screens that list recently watched channels would otherwise copy those branches. I'm putting the logic in `AppHelpers` as a static method and making the Kotlin function a one-line delegate. Java callers then use it directly, and the Kotlin callers keep their signature.

The parameter is an `Integer`, probably because the minutes value on the Java side is boxed and may be null. I unbox it with `intValue()`, so a null throws. Callers must check for null first, and I still need to look at whether they do. A test should pin the boundaries: 0 gives "recién", 1 gives "hace 1 min", 59 gives min, 60 gives "hace 1 h", 1439 gives hours, 1440 gives "hace 1 d". A negative value should give "recién".